The home-screen UI test currently taps "您要去哪儿?" first, then edits the navigation back stack by hand to get back home before tapping "一键报警". It should exercise real user navigation instead: go to the police screen, press back, then open the destination picker. That way the test checks the actual back-stack behaviour.

Right now the test taps the "您要去哪儿?" entry and checks only that the last back-stack entry is UpOrDownCarState(2, true). It then calls NavigationState.backStack.removeAt(1) on the UI thread to force the app back to Home, and waits until "一键报警" shows up again. That manual removal skips whatever the app does on back navigation, so a broken back handler would go unnoticed. Checking only the last entry also lets unexpected entries lower in the stack slip through.

I'll reorder the steps. First tap "一键报警" and assert the stack is exactly Home, CallPolice. Then call onBackPressed on the activity's onBackPressedDispatcher on the UI thread, with waitForIdle before and after so recomposition settles. Then tap "您要去哪儿?" and assert the full stack equals Home, UpOrDownCarState(2, true). Comparing the whole list pins down that back really popped CallPolice and that the new screen was pushed on top of Home. I still need to confirm that "您要去哪儿?" is visible again once Home recomposes after the back press.